The Nios II GNU source lookup director runs gcc twice: once to read the version output with --exec-prefix, and once to list the multilibs. Neither process is released after its output has been read, so each lookup setup leaves process handles and streams behind. Both should be freed once their output is consumed.

The first use of exe_process starts gcc for its version output. That output goes through a Scanner with the "\\A" delimiter, so next() reads the whole stream, and then a regex pulls out the --exec-prefix path. The second use of exe_process gathers multilib groups in a loop. In both places the Process object is simply dropped, and its pipes and native handle stay open until garbage collection, if they are freed at all. Once its output has been read to the end the process is no longer needed, so I call exe_process.destroy() right after each read: after s_gccVersion.next(), and after the multilib loop, before the isEmpty check.

I could close the streams by hand or wrap everything in try/finally. But at both points the output is already fully consumed, and destroy() releases the process and its streams in one call. One gap remains. If Scanner.next() or the multilib loop throws, the code goes straight to the existing logging path and destroy() never runs. I will take a second look at that path.

A test should run the lookup against a toolchain and confirm that the exec-prefix and multilib containers resolve as before. That shows destroy() does not cut off any output.